The adapter's row holder declares a TextView field named itemView. That name hides RecyclerView.ViewHolder's root-view field of the same name, so "itemView" means different things depending on where it is read. That is confusing and error-prone. The label field should get a name that no longer shadows the framework field, and every caller, including the tests, should keep working.

Today NormalItem in MyAdapter declares public TextView itemView, bound to R.id.item. It hides the inherited ViewHolder.itemView, and a comment has to warn that inside this class it is the label, not the row's root. The adapter sets titles, typeName headers, text color and the strike-through paint flag through it. The activity test reads the row text through it in find and in theListShowsGroupsPagesOnAndReloads. Anyone who reaches for the root view through a NormalItem reference gets the TextView instead. I'll rename the field to tvItem, which fits the tv-prefixed siblings like tvEndtime and tvBaifen. I'll drop the warning comment and keep the lookup of R.id.item unchanged. I'm not adding an accessor, because every other view in the holder is a public field too.

Header rows and normal rows share this holder, so both branches of onBindViewHolder need the new name. After the rename, itemView on a NormalItem resolves to the framework root view. Any caller still calling getText on it would fail to compile, which tells me where to fix. The test must keep asserting that the first row reads "待办" and that find locates rows by title, now through tvItem.